Several modal classes, including ChangeFrequencyModal, refer to layouts, strings, drawables and dimensions by raw integer IDs instead of the generated R references. These numbers break silently when resources are added or reordered and are unreadable. They should use named resource references.

Right now ChangeFrequencyModal returns a bare number from getViewLayout(). The Frequency enum stores two more bare numbers as its text string resources for EVERY_MONTH and EVERY_TWO_MONTHS. Generated resource IDs are not stable between builds, so any new resource can shift them. Then the modal would inflate the wrong layout or show the wrong label, and nothing would catch it at compile time. I'll switch to R.layout.modal_change_frequency, R.string.every_month and R.string.every_two_months. Nothing else in the class changes, and the enum keeps its Int field.

The same pattern appears in ChangeFrequencyForPlanModal, SuccessModal (layout and both icon drawables) and ProductPeekModal (tooltip dimens and layout). Those need the same fix. I have to confirm that each named resource really exists and matches what the number pointed to. A quick check is that each modal opens and shows the right text, icon and tooltip size.